The Builder setters on the promotion day picker dialog, setMinMillisecond, setMaxMillisecond and setCurrentMillisecond, name their parameters as seconds, yet callers are meant to pass milliseconds. That mismatch invites unit mistakes. Parameter names should say milliseconds, matching the method names and the birthday picker.

Right now setMinMillisecond(long minSeconds), setMaxMillisecond(long maxSeconds) and setCurrentMillisecond(long currentSeconds) each pass their value straight into new WheelCalendar and store it in mPickerConfig. The method names promise milliseconds, but the parameter names say seconds. Anyone reading the signature or an IDE hint could pass a seconds value and get dates near the epoch. No conversion happens here, so the value goes through as is. The fix is a rename only: minMillisecond, maxMillisecond and currentMillisecond. I am not adding a seconds-to-milliseconds conversion, because the method names already state the contract. Multiplying would break every caller that passes milliseconds correctly.

BirthdayPickerDialog's Builder has the same three setters with the same wrong names, so I am renaming them there too to keep the two builders consistent. Since Java parameter names are not part of the call site, callers compile unchanged and behavior stays identical. A test only needs to confirm that the value passed in reaches the matching WheelCalendar unchanged.